The fitness record list has two pull problems. Pulling down while offline shows the network toast, but the refresh spinner never stops. After a batch of records the size of a page, pulling up is still allowed and loads the same records again, because the server returns every record in one response. Both pulls should behave sensibly.

Right now, when getFitNessList finds no network, it only shows the network_unavaliable toast. A pull-down that started the call is never finished, so PullToRefreshLayout stays busy. Elsewhere updateUI(1) looks like the path that ends a pull, so I'll call it in the offline branch as well. I still need to check that updateUI(1) does nothing harmful when no pull is running, such as on the first load with a dialog. A test can go offline, pull down, idle, and assert the refresh view is no longer busy.

On success, pull-up stays enabled whenever list.size() >= mPageSize. That check assumes the server pages its results, but the request sends no page, so every response is the full set. When a batch exactly fills mPageSize, a pull-up fetches it again and duplicates the rows. I could start sending the page number instead, but the server's behaviour is what it is, so I'll just disable pull-up after any non-empty batch. mPageNo still advances. A test sets mPageSize to 3, refreshes, pulls up, and asserts the adapter still holds 3 rows.